The promotions list task still treats its first three arguments as category, company and offer codes. The promotions endpoint now works page by page: it takes a page number, a row count and a sort order. Callers need to request one page of promotions with a chosen sort, so the task should describe those arguments and forward them under names that match that meaning.

Today GetPromotions casts args[0..2] to Strings named categoryCode, companyCode and offerCode. It passes them after the token to proxy.getPromotions in that same order. The class comment describes filtering by those codes. The backend now pages results, so the three slots really carry page, rows and sort. The order stays the same and the types stay String, so the call shape does not change. Only the meaning, the local names and the comments are wrong.

I'm keeping the positional Object... contract and renaming the locals to page, rows and sort rather than introducing a parameter object. The sibling tasks (SearchPromotions, GetNews) follow the same convention and get the same treatment. The existing edge case stays as it is: fewer than three args, or a non-String among them, throws before the Response exists.

The ServerProxy.getPromotions signature and its request building probably need the matching rename and new query keys. Every caller that starts this task needs a look, to make sure it passes page, rows and sort in that order. A test should confirm that the three arguments reach the proxy unchanged and in order.